When the collect search screen is recreated after a configuration change or process restore, the system-restored supplier and product pages are not the ones the screen talks to. It works with fresh, orphaned copies instead, so searches and state get lost. After recreation the screen should keep using the restored pages.

Right now the setup code always builds two new BaseCollectFragment instances through RouterUtils.getFragment for the supplier and product paths and passes them to SearchPagerAdapter. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old pager fragments. The adapter is probably FragmentPagerAdapter-based and so reattaches those restored instances by tag, never showing the new ones. The activity's fragments list then points at detached objects, and anything it calls on them, such as passing the search keyword, does nothing visible.

The fix is to look up each page first by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and create the page through the router only if nothing is found. Positions 0 and 1 must match the tab order of "供应商" then "商品". That tag format is framework-internal, but it avoids changing the adapter. It is worth checking that SearchPagerAdapter really extends FragmentPagerAdapter and not the state variant, since that one does not use these tags. A test should rotate the screen, run a search, and assert that the visible fragments are the ones in the list.